The ad helper class refers to the ads SDK through unclear one-letter names: types called f and m, and methods such as f.a, b() and i(). These do not match the SDK's documented public API. The code is hard to read, hard to check against the documentation, and out of step with the splash screen, which is moving to the SDK's real class names. The helper should use the SDK's public names for banner sizing and interstitial display, and keep exactly the same behaviour: adaptive banner width, and show-if-loaded, otherwise request a new ad.

Today the helper imports com.google.android.gms.ads.f and com.google.android.gms.ads.m. getAdSize returns an f built with f.a(context, adWidth). The interstitial paths test interstitialGoogleAd.b() and then call i(). From the context I read these as the banner size type, the interstitial type, "is loaded" and "show". Nobody can confirm that from the names alone, and it is unclear whether they resolve against the SDK version the project declares. SplashScreen is also switching its interstitialGoogleAd field to InterstitialAd and its activity base to AppCompatActivity. Once it does, this class has to use the same types, or the field accesses through splashInstance will not compile.

The fix is to replace each unclear name with its public SDK equivalent. f becomes AdSize. m becomes InterstitialAd. f.a(context, width) becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, width). b() becomes isLoaded(), and i() becomes show(). I am not adding wrappers or aliases that keep the old names around. An adapter layer would keep the confusing vocabulary alive and hide the mapping from anyone who reads the SDK docs. A direct rename also makes the code match SplashScreen.

The logic must not move. getAdSize still reads the display through WindowManager, divides adWidthPixels by density and casts to int. The doc comment's example, 1080 px at density 2.75 giving 392 because the cast truncates 392.7, stays valid, so I only change the comment's wording from f.a to AdSize. Both branches of the interstitial method keep their current structure. Each checks that splashInstance and interstitialGoogleAd are non-null and loaded, shows the ad, sets setFb_interstitial(true) and returns. showAdMObInterstitial still shows the ad when it is loaded, and otherwise calls requestNewInterstitial and falls through to the "our ad" path. The null checks on splashInstance and the ad come before any method call, as they do now.

Other callers of getAdSize probably declare the result as the old f type, and other activities probably hold an m for their own interstitials. AudioListProvider is already getting the same rename, but I still need to search the rest of the project for f, m, b() and i() on ad objects so that nothing is left half-migrated. The InterstitialAd import is worth keeping if the class refers to the type. If nothing uses it after the edit, I will drop it rather than leave a stray import.

For tests, I want a check that getAdSize passes the truncated dp width to the adaptive banner call, using the 1080 px and 2.75 density case. I also want checks that, with a mocked interstitial, the show method is called only when isLoaded() is true. When it is false, requestNewInterstitial should run and the ad should not be shown. A null splashInstance must not throw.